The library tab's six info pages (school intro, college intro, QR code, campus photos, event highlights, contact us) point at a hard-coded server host written directly into each link. That host also differs from the one some other screens use. When the backend moves, every link has to be edited by hand. These pages should follow the app's single configured server address like the rest of the client.

FragmentLibrary keeps six String fields: bhjj, xyjj, ewm, xyfc, hdjx and lxwm. Each is a full URL with a literal host followed by a path under /bhwy/weixin/apphtml/. The buttons open these URLs through an Intent, probably into UniversityActivity. The host is repeated six times here and appears in other forms in other screens. So nothing keeps the links in step with the real backend. Other activities, such as AnswerActivity02 and DlHomeworkActivity00, are being moved onto HttpServerAddress.SERVERURL with the path appended. I'll use the same pattern here: import HttpServerAddress and build each field as SERVERURL plus its existing path.

I'm not adding a separate base constant just for the apphtml directory. The paths stay exactly as they are, so only the host part changes. One edge case is the joining: each path starts with "/", so SERVERURL must not end with a slash or the links get a double slash. It also has to include the scheme. I still need to check how SERVERURL is defined. The fields are instance initializers, so SERVERURL has to be a static value that is available when the fragment is built. A test should check that every field equals SERVERURL followed by its path, and that no literal host is left in the fragment.